A shop owner who is logged in with a normal API token can currently ask for, or change, account data that belongs to a different shop. This covers the completed-subscription view at /api/abonnement/{id}/completed, the /api/auth/completed-abonnement lookup, and updates through PUT /api/user-account. Each of these should answer 403 when the subscription or user account being asked for belongs to another shop. A refused update must leave the other shop's user account exactly as it was. Shops share one server, so one owner must never see or edit another shop's accounts.

These three endpoints take their targets from the request: a structureId, a userId and an abonnement id as parameters, or an id and structureId inside the JSON body. They probably act on those values without checking that the caller's token user belongs to the shop that owns the row. I still need to read each controller and service to confirm where the check is missing. The account endpoints seem to have been written for the till, where the caller sent its own ids.

Checking only the structureId given in the request is not enough. In two of the cases I want to cover, the caller sends its own structureId and userId but names someone else's row. The auth lookup gets the caller's own userId and structureId together with another shop's abonnementId. The user-account update gets the caller's own structureId in the body but another shop's user id. A check that only compares the token user with the claimed structureId would pass both requests. So the rule has to load the target row, the abonnement or the user_account, and compare the structure that row really belongs to with the structures the token user may act for. For the first endpoint, the structureId and userId parameters themselves belong to the other shop, so the ordinary membership check on the parameter should already refuse it. I prefer returning 403 over 404 here, because the CRM bulk action is also expected to answer that way for another shop's data.

On the update path the check has to run before any write. Otherwise a partial save could move the other user into my structure or overwrite their name before the refusal. I also need to see whether other account endpoints near these take the same kind of ids, and give them the same treatment.

The test should register two shops with ShopFixture and issue a token for the first owner through ApiJwtService.issueTokenPair. It should find the other shop's abonnement by its api_objet_id and then make all three requests, each expecting 403. The second and third requests should carry the caller's own structureId, so that the test really covers the case where the claimed structure is fine but the target row is not. After the refused PUT, the test should read user_account.structure_id for the other user straight from the database and assert it still equals the other shop's structureId. That proves the other user was not moved into my structure.